The book shop list presenter keeps its pagination state in a field called cellStack, even though it holds a BookListPaginationStateController and has nothing to do with a stack of cells. The shelf details presenter uses the same misleading name, and its class comment repeats it. Anyone reading the paging code has to work out what "cellStack" means before they can follow it. The field should have a name that says what it is in both presenters, and the comments that mention it should match. Paging behaviour must stay exactly as it is.

In BookShopListPresenter, the public final field cellStack is built in the constructor from appContext as a BookListPaginationStateController. Every paging decision goes through it. onVisibleRange forwards scroll positions to onScrollPositionChange. The load path calls onListReloading before cancelLoad, checks canLoadMore, reads getCurrentPageNumber to decide firstPage, and asks getLimitOffsetForQuery for the range. onPageLoaded reports the page size through onNewPageLoaded. The object is a pagination state controller, and the name cellStack hides that, so every call reads oddly. BaseShelfDetailsPresenter declares the same field under the same name. Its class comment and the comment on the canLoadMore check also refer to cellStack.

I am renaming the field to paginationController in both presenters and updating every use. I considered renaming it only in the shop presenter, but the two presenters share this pattern, and leaving them with different names would make them harder to compare. A shorter name like paginator would also work. paginationController matches the class name, though, and is easier to search for. I am not pulling the field up into PaginatorPresenter. That would be a structural change, and the two constructors differ in other ways. This change stays a pure rename.

The field is public, so code outside these two classes may read it directly: views, subclasses of BaseShelfDetailsPresenter, or tests. I still need to search the whole project for cellStack, since the compiler will only catch Java references. Kotlin callers and reflection-based test helpers need a look. I also want to update comments and strings that mention the old name, such as the shelf presenter's class doc and the note that canLoadMore is set once a page comes back short. Otherwise the documentation would point at something that no longer exists.

No logic, conditions or call order should change. The reset condition, the early return on loadSubscription or canLoadMore, and the firstPage calculation keep exactly the same expressions, with only the receiver renamed. A test should pin that down. It should drive a reset load, a load with no more pages, a continued page and a scroll update through both presenters, and confirm the controller receives the same calls with the same arguments as before. Beyond that, a clean build and the existing presenter tests passing is the main check.